In the poster fragments, several parameter and local names mislead readers. The QR method's flag is called needEndTip though it only controls visibility. A date derived from the end time is named startDate, and other names are vague. Rename these so the names match what they do, with no change in behaviour.

In PosterFourFragment, showQrCode takes a boolean named needEndTip. All it does is pick VISIBLE or INVISIBLE for imgQrShare when the URL is non-empty. With an empty URL the view is always made visible and keeps its current image. Nothing about an "end tip" happens in the method, so the name sends readers looking for behaviour that is not there. I am renaming it to visible and updating the Javadoc sentence that refers to it. The body's logic stays exactly the same. Callers pass the flag by position, so they need no change, though probably worth a quick look at call sites for any named reference in comments.

The sibling fragments get the same kind of cleanup. In PosterOneFragment and PosterThreeFragment, startDate becomes endDate because it is built from getGoods_end_time. The newInstance parameters become goodsShareBean and pics. The oddly named local posterOneFragment in PosterThreeFragment becomes posterThreeFragment. PosterFiveFragment's con2, crossSpan and s become text, indentSpan and limitDate. The Bundle keys "pics" and "show" stay the same, so argument round-tripping is unaffected. Since behaviour stays the same, existing tests should pass untouched. A test could still pin down showQrCode's visibility: an empty URL always shows the view, and a non-empty URL shows it only when the flag is true.